Editing a product from a screen whose editor has no price section, such as the archive (history) list or the to-buy list, wipes its price information. Saving resets the price to 0 and clears the promotion, promotion type and discount, even though the user never touched them. Other fields like weight or store already keep their previous values when their section is absent, and price and discount should behave the same way. A product archived at 3.0 and then edited and saved from the archive should still be stored at 3.0.

When the product is assembled on save, most values follow one pattern. If the editor section that owns a field exists, I take the field from that section. If it doesn't, I fall back to the matching field of `oldProduct`, whether that is a `Producto` or a `RootProduct`'s inner product. Weight, bought state and establishment all work this way. Price and the three discount fields don't. `precio` is `itemAddEditPrecio?.precio ?: 0.0`, and `promoNew`, `promoTipoNew` and `descuento` read straight from `itemAddEditPrecio` and stay null without it. The comments even describe this as intended. But in the HISTORY and TO_BUY modes there is no price editor, so any save from those screens silently zeroes the price and drops the promo data.

The fix is to give these four fields the same shape as their neighbours. If `itemAddEditPrecio` is present, I use its values, keeping the existing `?: 0.0` for price. Otherwise I pull `precio`, `promo`, `promoTipo` and `descuento` from `oldProduct`. Price ends with `?: 0.0` so that a brand-new product, where `oldProduct` is neither type, still gets 0.0 as before. When the editor exists, its values win even if null, which matches how the other fields already treat an existing section. I could add a special case only for the history screen, but copying the established pattern keeps the function consistent and covers TO_BUY too.

There is a second spot that needs attention. Further down, a check decides whether `productoNuevo` is effectively empty. It compares `promo`, `promoTipo`, `descuento` and `establecimiento` to themselves, so those conditions are always true and add nothing. Once the promo fields can carry old values, the check should really require them to be null, and the establishment to be null or empty, as the name and brand checks already do. Otherwise a product with only inherited discount data could count as empty. This tightens that emptiness test. I should probably confirm what the true branch leads to, since more products will now fail it.

The test should cover the archive path end to end. A product with price 3.0 is moved to history, then opened for editing from the history list through the item's menu. The editor is saved without changes, and the stored "Cafe" row must still report `precio` 3.0. It would also be worth checking that the discount fields survive the same round trip, and that creating a new product without a price editor still yields 0.0.